The order request helpers, including the final calculation call for FinalCalculationORDInfo, are written against HTTP types whose names (e_2, x_2, y_2) and methods (c, j, e, h, a, t, D) are unclear, and they build URLs from the generic base URL. That makes them hard to read, hard to call from code that already uses OkHttp, and tied to the wrong host for order endpoints. Callers should hand in a standard okhttp3 Callback, and order requests should go to the order-service domain while sending the same JSON payload as today.

Today finalCalculateOrdInfo builds a JSONObject with the company, store, order fields, items and ApiKey. It wraps it with y_2.c(HttpClientHolder.JSON, ...), builds an x_2 through a chain of unclear builder calls including h("FinalCalculationORDInfo"), and dispatches it with HttpClientHolder.getClient().t(request).D(httpCallback). The URL comes from ApiConfig.getBaseUrl(context). Reading the chain, it is probably a POST with a tag set to the endpoint name, enqueued asynchronously. The OkHttp equivalents are RequestBody.create, Request.Builder with url, post, tag and build, and newCall(...).enqueue.

I will replace those types with okhttp3 Callback, Request and RequestBody. I will import HttpClientHolder from app.http and ApiConfig from api, use HttpClientHolder.MEDIA_TYPE_JSON and getOkHttpClient(), and build the URL from ApiConfig.getOrdDomain(context). I considered keeping the existing holder methods with new names only, but then the same opaque calls would remain. Going straight to the OkHttp API is clearer. The tag stays "FinalCalculationORDInfo" so anything that cancels or looks up calls by tag probably keeps working. The JSON building and the silently swallowed exception are not touched.

The same conversion applies to the sibling order helpers: OrderTableAssign, OrderSettingUpdate, OrderMessageEdit, OrderCountFetch and OrderDatesFetch. Two of them, OrderSettingUpdate and OrderMessageEdit, went through getClientBuilder().a() without a tag. They move to the shared client and still get no tag. Every caller that passes a callback has to switch to okhttp3.Callback, which still needs a look across the project. A test should check four things: the request URL is the order domain followed by "FinalCalculationORDInfo", the method is POST, the body uses the JSON media type with the expected keys, and the tag equals the endpoint name.